When a home menu item is opened again with new arguments, its content screen keeps showing the old data, because a reused fragment ignores them. Reselecting the screen already on top with arguments does nothing at all. Also, when switching items while the content area is visible, the outgoing screen should be the one told that it lost focus. Each selection should show the right data.

In the item click path, changeMenuContent(item) runs before the visibility check, so when the content area is already visible, notifyContentFragmentLostFocus() runs after the swap. That notification probably works on currentContentFragment, which changeMenuContent has already pointed at the new fragment, so the wrong one is told to release. I'll call notifyContentFragmentLostFocus() first in the visible case. In the hidden case, the content still changes before showContentView(). In changeMenuContent, a reused fragment found by tag only gets oldFrag.arguments = args. These fragments read their arguments in onCreate, so a fragment that is reattached never sees the new values. Separately, the "latest fragment is the same class" check turns off the commit even when arguments are passed, so the same screen can't be reloaded with new data.

I could add a per-fragment hook to apply new arguments, but every content fragment would need to implement it. Recreating the fragment is simpler. When args is non-null I'll skip the same-class shortcut and remove the old fragment in the same transaction. The else branch then builds a new one. I still need to check that this branch passes args to the new instance, uses the same tag, and sets currentContentFragment. With null args the reuse and no-op behaviour stays as it is. Tests should cover three things. Reopening an item with args gives a new instance that has those args, even when that item is on top. Reselecting the top item without args commits nothing. The outgoing fragment, not the incoming one, gets the lost-focus call.